The message and transformation model classes, including LegacyUserConfirmationMessage, ConfirmationModalMessage and the CmsCommon*Transformation classes, do their parameter null checks and field comparisons through a helper called F7.l_2, whose name says nothing about what it does. Readers cannot tell from the code what contract is enforced, and the classes depend on an unclear helper. These checks should go through the standard Kotlin runtime null-check and equality routines. Construction, equality and failure on null arguments should behave as they do today.

Right now the LegacyUserConfirmationMessage constructor calls F7.l_2.e on title, message, positiveButtonText and negativeButtonText, passing each parameter's name. From that it probably rejects null with an exception naming the parameter. In equals, F7.l_2.a compares the four string fields and probably acts as a null-tolerant equality. onPositiveAnswer is deliberately not checked in the constructor, and equals calls this.onPositiveAnswer.equals directly. The comments state both of these, and I am keeping them as they are.

Kotlin's own runtime already has these operations. Intrinsics.checkNotNullParameter throws NullPointerException with the parameter name. Intrinsics.areEqual returns true when both values are null, and otherwise calls equals on the first value. Using them makes the intent clear at each call site and drops the dependency on an unclear helper. I am calling them fully qualified, as kotlin.jvm.internal.Intrinsics, so no new import can clash with anything. I still need to confirm that F7.l_2.e and F7.l_2.a really have these exact semantics: the same exception type, and null-equals-null behaviour. If they differ, callers or tests that check exception types or messages could notice.

The same substitution applies to ConfirmationModalMessage, including its copy path that re-checks fields taken from original, and to every CmsCommon*Transformation class. Other files that use F7.l_2 also need the same replacement, so that nothing uses the helper any more. A test should check that a null title or negativeButtonText makes the constructor throw NullPointerException naming that parameter. It should check that a null onPositiveAnswer is still accepted by the constructor. It should also check that equals returns true for identical fields and false when any single string field differs, including the nullable messageIdExtra in ConfirmationModalMessage.